The search condition object names its date bounds startMillis and endMillis, but they do not hold milliseconds. The search screen and the game list store dates in them as yyyymmdd integers, for example 20240315, with 0 meaning "not set". Anyone reading or extending the date filter could fairly take these for epoch timestamps, and the doc comments have to keep correcting that. The fields should be renamed so the name says what they hold: plain calendar dates in yyyymmdd form. Behaviour, the intent extras and the string encoding must stay exactly as they are.

Today ListItemData has two long fields, startMillis and endMillis, both defaulting to 0. In the search screen they hold the result of Long.parseLong on the string the date picker returns. The code then decodes that value with date % 10000, /100 and %100 to get month and day, which only makes sense for yyyymmdd. When the screen opens the date picker, the value goes back as a string in the "start" extra. When the search runs, it goes out in the "Start" and "End" extras. GameListActivity2 compares the fields against the first 8 digits of each game's startDate, parsed as an int. So every user treats them as yyyymmdd, and "Millis" is simply wrong.

The fix is a rename of the two fields to startDate and endDate, and nothing else. I thought about keeping the names and relying on the doc comments, which already say "the dates as yyyymmdd". But a comment on a field that contradicts its name is exactly what gets missed. Converting to real epoch millis would change the string format passed between activities and the comparison logic, for no gain. The name startDate also matches obj.startDate on the game side, which holds the date being compared against, so the pairing reads naturally.

The rename has to cover every access, or the build breaks. In this activity that means the field doc comment on searchParams, the two picker launchers (the putExtra calls and their Log.d lines), the two onActivityResult branches for request codes 3 and 4, and the search-intent extras. In GameListActivity2 it means the filter's logging, the inclusive bounds checks, the parse of the "Start" and "End" bundle strings, the reset to 0 when the search is cleared, and the applySearchFilter comment. Other users of ListItemData probably exist, so a full project search for startMillis and endMillis is still needed before I'm done.

Nothing about edge cases should move. The value 0 still means the bound is off and the picker shows the not-set text. The string keys "start", "start_flg", "Start" and "End" are untouched. The ""+value string encoding stays the same. The existing assumption that a game's startDate has at least 8 digits before substring is left exactly as it is; it is not in scope here. The Log.d in the end-date launcher still says "start=", and I am not changing log text either.

A test should pin down the behaviour around the rename. Given a start of 20240315 and an end of 20241231, games dated on either boundary must be kept and games outside the range dropped. Zero in either bound must disable that bound. The picker round trip must still show 2024/3/15 for 20240315.